Shelf synchronisation writes the server's book list into the local database by opening the writable database directly. When that database cannot be opened or a write fails, the error escapes the sync call and can take down the app. The shelf and collection loaders have the same problem. I want a database failure during sync to be contained rather than crash, while a normal sync still replaces the local shelf rows exactly as it does now.

Right now the sync method gets the current username and maps `books_in_shelf` into `SyncBook` objects. It then calls `DatabaseHelper.getInstance().getWritableDatabase()` with nothing guarding it. Inside a transaction it deletes the `mybooks` rows for every deleted, moved-to-cloud and incoming book id, then inserts the incoming books. Any exception from opening the database, or one that passes through the `finally`, goes straight to the caller. `ShelfCollections.all()` and `ShelfBooks.load()` have the same bare access. I am moving all three onto the shared `runDb(default) { ... }` wrapper so that database access is handled the same way everywhere. As I read it, that wrapper runs the block with the database as receiver and probably returns the default when access fails; I still need to check exactly which failures it catches. Sync returns nothing, so the default is `Unit`.

I keep the explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` inside the block. If an insert throws halfway through, `endTransaction` still runs without the success flag, so the deletes are rolled back. Only then does the wrapper deal with the exception. That means a failed sync leaves the old shelf in place rather than a half-emptied one. The rows written, the ContentValues columns and the `has_struct`/`series_id` defaults of 0 stay as they are. Tests should cover three cases: a sync with a working database still replaces the listed rows, an unavailable database does not throw out of sync, and a failing insert leaves the earlier rows intact.